On a two-row question, buying a letter does nothing useful once the first row is full. It should fill the first empty cell of the second row with that row's correct letter and use up the matching tile. Also, after the help that swaps the question's picture, the question's letter count must still equal the answer's letters without spaces.

The letter-buying hint probably only looks at the first row's cells, answer1, when it picks where the bought letter goes. When every cell of that row is filled, it finds no place and the player pays for nothing. The same flow keeps a letter total, totalLetters, that the win check probably relies on. After the picture-changing help rebuilds the question, that total can drift from the answer. I want the hint to move on to answer2 when the first row has no empty cell left, and to take the correct character from answer2. It must also take the matching tile out of play, the one whose index the cell records in level, so that tile cannot be tapped again. It should not just write text into the cell.

The test plays the current question to its end, then moves to the next one, which must have hasAnswer2. It fills the first row by tapping free tiles for each character of answer1 through onLetterTapped. Then it gives 10 gold and buys a letter. It checks that answer2Cells' first cell holds answer2's first character and that the tile it points to now has level 0. Earlier, after the image help, it checks that totalLetters equals the answer with spaces stripped.